When the category picker is reopened with a category previously chosen in single-direction mode (an id containing "|"), the restored selection is wrong. The tree does not reliably mark the chosen node and the nodes above it, and names collected earlier in the summary get lost. The picker should restore the full selection so the summary is complete.

In SelectCategoryActivity, the "|" branch restores every id found across the "|" and "-" segments and sets no level path. In CategoryViewModel, the marking pass sets isSelected on a matching category, but as far as I can tell it does not report a match. So the parent probably never learns that a child was hit and is not marked isChildSelected. When the names are built, a node with isChildSelected calls buildSelectionParams at level 0. That clears selectNames and the other buffers, so names appended earlier in the same pass are lost.

I plan to have the marking function return true when it selects a category or meets one that already has isChildSelected. The deepest node then ends up selected and the nodes above it become its path. The name builder should go down into path nodes with buildSelectedNames at level + 1 and append to the same buffer, without starting a new pass. The end-of-layer check should also stop on a selected item, not only on an isChildSelected one. The comment in the activity is out of date and needs to describe the deepest-selected, ancestors-as-path rule. A test should restore a multi-segment "|" id and check that the deepest node has isSelected, its ancestors have isChildSelected, and the summary keeps every selected name.